This file still imports helpers, events, logging, analytics, user data and remote config from old scattered packages such as core.app.text.translate.*, core.helper.android.ext, core.config.remote.center and core.stats.event.logger. The project is consolidating these into a shared app.* set of packages. Other screens are moving over in the same pass. This file should point at the consolidated locations so the build stays consistent and there is one source for each utility. Its behaviour must not change, and it should keep using the local names its body already uses.

Today this file pulls MainViewModel, the formatting and color helpers, FeatureFlags, getUserData, shareTextChooser, showShortToast, RatingDialog, the login and trial-count events, Logger, AnalyticsEvent, ConfigCenter and Analytics from the old core.* and ui.dialog packages. The same utilities are being moved under app.util, app.user, app.log, app.analytics, app.config and app.text.translate.core.event. The other files in this pass already import Analytics, Logger, AnalyticsEvent and getUserData from those new homes, so this file has to follow or it ends up with two copies of each.

Some consolidated symbols now have different names. The string formatter is getStringFormatted, the dialog is RateDialog, and remote config is ConfigManager. I can alias each import (getStringFormatted as getFormattedString, RateDialog as RatingDialog, ConfigManager as ConfigCenter), which leaves the body untouched. The other files use the same aliasing style for ConfigManager and getResourceColor. The alternative is renaming every call site, which is a wider edit and easier to get wrong.

I leave a few imports alone: CircleBorderTransform, setMessengerPackage, showToast, ConfirmDialog, FreeMaxDialog, AnalyticsTracker and ConfigUtils. They either already live where they belong or are not part of this pass. One risk is that an aliased target may not have the same signature. ConfigManager standing in for ConfigCenter needs a check that every member the body calls exists on it. RateDialog needs the same check against how RatingDialog is used here. There is no real unit to test, so the check is a clean compile plus a quick run of the screens that use rating, sharing and login events.